When a user accepts the privacy dialog, it is unclear what actually gets saved. The splash screen decides whether to show the dialog with a login-style check, not a consent check. Accepting should durably record consent, so later starts skip the dialog and navigate on. Request code that only reads device info after consent depends on that same stored value.

Right now, any mode other than 0 in DialogButtonListener dismisses the dialog and calls d() on the MMKV instance from SessionHolder.mmkvHolder. Then it notifies the LaunchActionHandler. What d() writes, and under which key, is unclear. SplashActivity gates on SessionHolder.isLoggedIn(), so nothing ties the "accept" tap to the check done on the next start. The request interceptor has a similar problem: it reads and writes the device id without a named key. I want one place that owns the MMKV instance (a lazily built holder), a named consent key, and a named device-id key. The button writes a boolean true under the consent key. The splash screen and the interceptor both read it through canReadDeviceInfo, which defaults to false. I am not patching d() in place, because its meaning is opaque.

Mode 0 still closes the app and stores nothing. When no listener is set, the dismiss and the store still happen. Tests should pin down three things. Accepting writes true under the consent key. A fresh splash start then navigates instead of showing the dialog. Mode 0 leaves consent unset.